Hint padding on edit texts is still called through the static EditTextHintUtils.padHintWithSpace(editText) helper. Callers such as the vote choice adapter, the vote and wefolio dialogs, and the ticker summary view should use the Kotlin extension form on the EditText instead, so that every call site reads the same way.

In VoteChoiceAdapter the option row sets the hint from SQ_NRCJ_TP_005 with the 1-based binding position. It then pads that hint by passing the EditText into EditTextHintUtils.padHintWithSpace. The utils package now offers padHintWithSpace as a top-level extension, so I am switching the import to com.talvidor.commonmodule.utils.padHintWithSpace and calling it.padHintWithSpace() inside the existing let. Because the null-safe let stays, a missing editText still skips the padding.

The same swap is needed wherever the object was used: EditWeFolioInfoDialogFragment, EditWeFolioTickerSummaryView (both the re-pad after the hint changes and the one after inflation), and EditVoteDialogFragment. The vote dialog also moves to the adapter's renamed surface: VoteChoiceAdapterListener, data, setData2, the listener property and findFocusedPosition. I still need to confirm that this adapter exposes those names. A test should check that the padded hint is the same as before, including after the hint is set again.